When a round ends in game over and the player leaves the result screen through Menu, by tap or by key selection, the kisses earned that round are lost instead of being kept in the stored kiss total. They should be saved, as progress.

Today the game-over branch of the Menu action in ResultScreen goes straight to appMidlet.StartLevelScreen(). It does this in both the pointer handler and the key handler (selected == 3). Nothing on that path seems to write LevelClass.TotalKisses into the stored "Kiss" counter, so the round's kisses never reach storage. gameCanvas.ShowMenu() is probably the routine that other exits to the menu use, and it probably saves those kisses. So I want the game-over branch to call ShowMenu() first and then StartLevelScreen(). I prefer this to writing rms_counter directly inside ResultScreen, because it keeps the saving in one place. Before relying on that, I still need to check what ShowMenu does to the screen state. The levelUp branch stays as it is.

Both input paths need the same change, or key users keep losing kisses. In the test I set "Kiss" to "0" and TotalKisses to 7, then tap Menu. I assert that ScreenNo is 2, that TotalKisses is still 7, and that "Kiss" reads "7". Afterwards I reset both values so other tests are not affected.